The team events list for a contact sometimes stays empty, or misses a page, even though the remote mediator has already fetched that page and written it to the Room cache. This can happen on the first load. Rows the mediator stores under the contact's key should always show up in the paged list without the user having to leave and reopen the screen.

Today the Pager in TeamRepositoryImpl pairs a TeamRemoteMediator with a Room paging source from db.getGroupDao().pagingSource(contactId.toString()). Both use the same contact key string. The design relies on Room's invalidation tracker to notice the mediator's inserts and invalidate the source. But Room can drop a table change that lands before the source's first read has finished. A fast mediator refresh can commit inside that window, and then the pager never reloads and the page never appears. I can't make the first read finish earlier, so the mediator has to signal explicitly after each committed page. The mediator takes an onStored callback and calls it right after the write transaction, before returning MediatorResult.Success.

The repository needs to hold the source the factory made last. I'll keep it in an AtomicReference, set inside pagingSourceFactory with also, and have the callback invalidate whatever is stored there. AtomicReference fits because the factory and the mediator's load can run on different threads. When Room's own invalidation already fired, a second invalidate on a source that is already invalid should do no harm. If no source exists yet, the null check skips the call. The error branches don't store anything, so they shouldn't call the callback. A test should check that a page written before the source's first load completes still reaches the collected PagingData.